The single-method callback interface that every injector factory returns has a name, ResultCallback5, that says nothing about its role. It should carry a name that describes injecting members into an instance, so the factories and the classes implementing it read clearly.

Today ActivityInjectorFactory implements ViewHolderFactory, and its create method switches on a fixed index. In the documented example, index 5 accepts only an ActivityAddItem and returns a SwitchingMembersInjector with that index. The declared return type is ResultCallback5, an interface whose only method is handle(Object). That name suggests an async result, but every implementation I know of injects dependencies into a target object. Those include FragmentInjector, SwitchingMembersInjector and ComponentMembersInjector. So I am renaming the interface to InstanceInjector. I am keeping its single handle method and its signature unchanged, which keeps this a pure rename.

In this file only the import and the return type of create change, and the switch body stays as it is. The rename has to be applied consistently everywhere the interface appears. That covers the ViewHolderFactory contract, each factory's create, and the implementers, including the broad helpers CompositeHelper and ValidationHelper. Otherwise compilation breaks. I still need to search the rest of the project for leftover references. A successful build is the main check. Existing create tests should still get the same injector type for each index, plus ClassCastException for a mismatched argument.